The mall view callbacks are moving to read-only `List` parameters so presenters can hand over any list, not only mutable ones. This shop fragment still overrides them with `MutableList`. Once the interface changes, its overrides no longer match and the build breaks.

The fragment should accept the read-only lists and behave exactly as before:
- the adapter gets the same coin, coupon and gift data;
- the tao-gift countdown still starts;
- an empty or null kin-kong list still leaves the previous list in place for the next `doList`.

Right now `getKittehCoinList`, `doDtkList`, `taoGiftListData` and `kinKongList` in this fragment all declare `MutableList` parameters. When the presenter's view contract declares `List`, these stop counting as overrides. The fix is to widen each signature to `List` to match the contract. The other mall fragments need the same treatment, and I still need to check the ones not touched here.

The harder part is where a list is passed on to something that still expects a mutable list:
- `mAdapter.setShakeCoupon` in this fragment;
- `mPresenter?.getTaoGiftCutdown`;
- the private `goodsList` field, which is a `MutableList<KinKongCateEntity>`.

I could cast with `as MutableList`, but a read-only list from the presenter would then fail at the first mutation. I could also widen the adapter and presenter methods, but that spreads the change into code whose mutation needs I haven't checked. So I copy with `toMutableList()` at those points. Using `?.` keeps a null as null. Copying also means later changes to `goodsList` don't touch the presenter's list.

`setKittehCoinList` and `super.doDtkList` probably already accept `List`, so those calls stay direct, though that is worth confirming. `kinKongList` keeps its guard: only a non-null, non-empty list replaces `goodsList`.

Tests should cover:
- passing read-only lists, such as `listOf(...)` or an empty list, into each callback without an exception;
- `kinKongList(null)` and `kinKongList(emptyList())` leaving the earlier list intact;
- a non-empty list replacing it;
- `taoGiftListData(null)` still forwarding null to the presenter.